On the white-light mode screen, picking a mode can leave the loading dialog on screen for good. It closes only when the device confirms the change. If the device rejects it or no answer arrives, the user is stuck behind the spinner. The screen also records the newly picked mode before the device confirms it, so after a failure it believes a mode is active that the device never accepted. A stale answer from an earlier tap can also be taken as success. The dialog should always close, and the stored mode should change only after the device confirms it.

In onClick, each of the three options works the same way. It shows loadingDialog, builds a setConfig JSON, waits on the async request, and then looks at resultObj. loadingDialog.dismiss() sits inside the resultObj?.let { if (it.isResult) … } block, so a null resultObj or a false isResult never closes the dialog. The first two options also assign mWhiteLightLightMode ("LightNormal" when isSupportLightMode, or "LightAuto") before the request goes out, so a refused request still leaves the field holding the new mode.

There is a quieter problem too. resultObj is a field, and nothing clears it at the start of a click. The field is probably filled by the request's callback. If a later request yields nothing, the check reads the previous response and can show the success toast and switch the selection icons with no confirmation. So I'll set resultObj = null at the top of onClick.

For the dialog, I'll call loadingDialog.dismiss() right after await() in all three options, before the result check. That covers success, refusal and no answer alike. I'd rather do that than add else branches to each let block, because those would miss the null case unless duplicated. The mode assignment moves inside the success branch, next to tip and the icon changes. For the first option it stays guarded by isSupportLightMode, matching the config that is sent. mWhiteLightEnable = true is still set before the request. I'm leaving it there for now, though it has the same optimistic shape and is worth a second look. Failure cases still get no feedback besides the dialog closing, which I'm not changing here.

A test should tap each option while the device answers with success, with a failure, and with nothing. In every case the dialog must be gone afterwards. On failure, mWhiteLightLightMode, tip and the selection icons must keep their earlier values. A test should also run a successful tap followed by a failing one, to confirm the stale result no longer gives a false success toast.